DialogHelper is called by too many names for the same two things. Loading spinners go through showProgress, showProgressDialog or createLoadingDialog. Message or confirm dialogs go through showMessage, showAlert, showAlertDialog or showMessageDialog. Which name a screen uses does not depend on what it shows. The aim is one name for showing a loading dialog and one for showing a message dialog, used the same way in every handler and listener. That makes the helper easier to find, review and change.

Today this handler shows the "信息获取中..." spinner through DialogHelper.showProgress and shows its prompts through DialogHelper.showMessage. Those prompts are "去充值"/"取消" with codes 3 and 4, "自动兑换"/"取消" with codes 1 and 2, and the error text from templaterequest.getErrorMessage() with codes -2 and -1. GreatGiftHandler does the same work with showAlert. The listeners do it with showProgressDialog, createLoadingDialog, showAlertDialog and showMessageDialog. The argument shapes line up across all of them: (context, cancelable, text) for loading, and (context, handler, title, message, positive, negative, posCode, negCode, extra) for the message form. So the many names come only from naming, not from different behaviour.

I am settling on two names, showLoading and showDialog, and switching every call site to them. I am not adding aliases, because leaving the old names callable would let the spread come back. This file only needs the renamed calls. The arguments, the button codes and the storage of the spinner and prompt results in dialog.loadingDialog all stay as they are, so the next message can still dismiss whatever is showing. The failure branch keeps discarding the returned dialog, then shows the ToastMessage and calls finish().

Other call sites need the same rename, including one in GreatGiftHandler's Javadoc. A few listeners also switch their AccountPrefs import to the new package at the same time. I still need to search the whole project for any leftover old name so it compiles. A test should check two things. showLoading with false must give a dialog that cannot be cancelled. showDialog must send the given positive and negative codes back to the handler that was passed in, for example 3 and 4 for the recharge prompt.